The type that describes a layout node's kind, arrangement and alignment is called LayoutPolicy. The name suggests it decides behaviour, but it only carries a plain description. Every call site that starts a node should use a name that matches this.

Right now HomeSections.row and HomeSections.column pass NodeEmitter.start a LayoutPolicy built from a node kind ("Row" or "Column"), a SpacedArrangement using the given space, and an alignment: Alignments.centerVertically for rows and Alignments.start for columns. Other call sites do the same. ModifierCompose.stepItem builds an inner column. InsightCard.show and the k2 back bar use the one-argument form. That object only holds data describing the node. "Policy" makes it sound like it makes decisions, which misleads anyone reading the emitter code. This is a rename to LayoutSpec with nothing else changing.

I keep the constructor shapes exactly as they are, both the one-argument and the three-argument forms, so nothing about behaviour moves. The row and column helpers still use the same modifier and arrangement. I am not adding a type alias or a deprecated shim, because every user sits inside the project. The other call sites, and the definition itself, probably need updating in the same pass. A compile of the whole project would show whether any stale reference is left. Existing UI tests that look nodes up by tag should still pass unchanged.